In the variant selection list, a car model with no full name keeps whatever text its row last displayed. After scrolling, that recycled row can show another model's name. A nameless model's row should show an empty label, never a stale one.

Right now `bind` in the view holder sets the `variant_selection_label` text only when `carModel.getFullName()` is non-null. It builds a span that bolds the part before the first bracket and applies it. When the name is null, nothing touches the label. RecyclerView reuses view holders, so the label keeps the text from the previous model bound to that row, and the user sees a wrong name. The click listener is already reset on every bind. The label needs the same treatment on both branches.

The smallest fix is an else branch that sets the label to an empty string. I could hide the view instead, but then the named branch would have to restore visibility, which touches more code for no real gain. I also need to update the comment above the null check so it describes the clearing and not the stale text. A test should bind a holder to a named model, then rebind it to a model with a null full name, and assert that the label is empty.